A form that is saved as a draft with a file attached has no test covering the full round trip. The upsync tests check that a submitted form uploads its attachment and ends up submitted. Nothing checks that a draft with a pending image is stored on the server once its file is uploaded, with the file field referring to the uploaded item. We want that case covered: the draft reaches the DONE state locally, the server holds it as DRAFT, and the file value points at the item the attachment became. Drafts with photos are common, and a regression there would silently lose data.

The existing test aSubmittedFormUploadsItsAttachmentAndEndsSubmitted builds a FormFilesEntity for the "f-file" field of a "wt-field-types" form inline, fills in parentId, fieldId and serverFileName "photo.jpg", and builds a FileListData whose value item carries that file name. It then calls controller.submitForm. A draft test needs the same photo setup, so I'll pull that into a private static helper. It fills in the passed FormFilesEntity and returns the FileListData. Both tests can then share it, and each still holds its own photo reference so it can look the photo up by id afterwards.

For the draft, I save through controller.startSaveTask with FormSaveMode.SAVE_ON_CLOSE and wait for it via get2(). Then I have SyncEngine handle the attachment's content URI, built from FormFilesDao's URI and the photo's id, so the file is marked for upload. I assert that its sync state is UPSYNC before starting anything, so a later failure can't be blamed on the file never being queued. After UpsyncScheduler.startUpsync, I await the form reaching SyncState.DONE. The file has to upload before the draft values can reference it, so DONE is the meaningful end point. Then I fetch the submission from the stub server and check two things: its state is DRAFT, and the first value's first file id equals the itemId that FormFilesDao now records for the photo. That second check pins the link between the local attachment and the server field, not just the fact that something was uploaded.

This chains a file upload and a draft save, so it may run long and is sensitive to shared state between tests. The await limit in SyncTestSupport grows to thirty seconds and its thread-dump debugging goes away. AppSingletons.reset() runs on both start and stop. Since stop() now throws Exception, every tearDown calling it, including this class's, must declare throws Exception.